The audio player screen misbehaves after the user moves between tracks. Share-to-group and the bottom bar actions pick up every media loaded so far, not only the one playing now. Moving a file out of the safe box also sends earlier items along with the current one. Un-collecting can fail without any feedback, because no failure callback is issued on one path. Playback restart can also race with other teardown. Each action should apply only to the current media, and the UI should always learn whether un-collecting worked.

Today, when a media item loads, in both the async data callback and the synchronous setup path, models is created if null and then the new currentMedia is appended. Nothing empties it first, so after navigating between tracks the list holds every item ever shown. The comment there even says models gains one entry per media. Share-to-group and the bottom bar items are built from models, so they act on stale files. targetMoveOutList has the same pattern in the safe-box move-out handler: it adds currentMedia and passes the list to bottomBarParamBuilder.withBases, so a second move-out carries the first item too.

The fix is to clear models before adding in both load paths, and to update the comment to say it holds only the last loaded media. I also clear targetMoveOutList before adding. I could allocate a fresh list each time, but other code may hold a reference, so clearing in place is less risky. In the cancel-collect result handling, the outer condition has no else branch, so a failed response never calls isCacelCollectSuccess. I add an else that calls it with false.

In the playback-restart runnable, I replace the releaseMediaPlayer call with an inline release that is synchronized on AudioPlayActivity.this. It checks mediaPlayer for null, releases it and sets it to null. That way a concurrent release cannot double-release the player or leave a stale reference. I still need to check that the other places that touch mediaPlayer hold the same lock, and whether releaseMediaPlayer does anything more that this path now skips. A test should load two tracks in turn and confirm that models and targetMoveOutList each hold one entry. It should also confirm that a failed cancel-collect reports false.